Rectangle shapes come out wrong when drawn through the shared shape-drawing helpers. With a brush, a rectangle is drawn as a line. With a solid color, it is drawn as a circle. Both should paint a plain rectangle filling the shape's bounds, so that callers get the same result as for other shapes.

In both drawShape and drawShapeAt, the Shape2.RectShape branch pulls the FloatRect and passes packOrigin(r) and packSize(r) on to the draw scope. The brush path calls drawLineBrush and the color path calls drawCircleColor, which are the wrong primitives. They take origin and size but draw a line or a circle instead of the rectangle. The other branches turn round rects and generic shapes into a Path2, so only the rectangle case is broken.

I plan to route rectangles to drawRoundRectBrush and drawRectColor with a zero corner radius from CornerRadiusPacking.toCornerRadius(0L). I will not build a path for them, because that would add allocation for the most common shape. I still need to check the parameter order of drawRectColor. In that call, colorFilter comes before alpha, unlike the neighbouring calls, so I will confirm it against the DrawScope2 signature before relying on it. A test should draw a RectShape with a brush and with a color and assert that a rect of the given origin and size is recorded, with alpha, filter, style and blend mode passed through unchanged.